In the Facebook share screen, the button shown on the like tab is called `shareButton` in the code, but it opens the like target, and the share tab uses `claimButton` instead. The name makes people assume this button belongs to sharing, which is confusing when reading or changing the tab-switching logic. Rename the field so its name says what the button actually does, and update the comments that mention it. Behaviour and layout must stay exactly the same.

Right now the activity keeps an `ImageView shareButton`, looked up from `ViewIds.share_button` in the callback setup. It is made visible and given a click listener there. In `updateTabVisibility`, tab 0 (like) shows it and hides `claimButton`, tab 1 (share) hides it and shows `claimButton`, and tab 2 (invite) hides both. The Javadoc on that method already says the button "opens the like target". So the field is the like button, and its name says the opposite of what it does. The comment in the setup sequence, about `initCallbacks` assigning the buttons before `updateTabVisibility` and `updateClaimButton` use them, repeats the wrong name.

I'm renaming the field to `likeButton` and updating every reference: the declaration, the assignment, the visibility call and listener in setup, the three cases in `updateTabVisibility`, and both comments. I'm keeping the lookup on `ViewIds.share_button`. Renaming the view id would reach into the layout and other places that resolve ids, which makes the change bigger and riskier for no gain in behaviour. That mismatch is worth a later look, but it is not part of this job. The field is package-private, not private, so before renaming I need to search the rest of the project for outside uses of `shareButton`. Nothing else is expected to change alongside this file, but that still needs confirming. The click listener body stays as it is.

This is a pure rename, so no behaviour should change. A test, if one is written, should check that switching to tab 0 shows the button found by `share_button` and hides the claim button, that tab 1 shows the reverse, and that tab 2 hides both. Otherwise a successful compile plus a manual check of the tab switching is enough.